The onboarding view models and their Koin factories still refer to the user-series fetch by the unclear name `FetchWelteRioUseCase`. They should use `FetchUserSeriesUseCase` so the name says what the dependency does and readers can tell the onboarding wiring apart from other use cases.

Right now `OnboardingWebWorkshopsViewModelFactory` builds `OnboardingWebWorkshopsViewModel` with named arguments. It takes each dependency from the `DefinitionParameters` as `p1.get<...>()`, and one of them is `fetchWelteRioUseCase = p1.get<FetchWelteRioUseCase>()`. The use case is being renamed to `FetchUserSeriesUseCase`. The onboarding view models, such as `OnboardingPairedViewModel`, `WelcomeViewModel` and `OnboardingWebWelcomeViewModel`, are renaming their constructor parameter to `fetchUserSeriesUseCase` at the same time. So this factory has to change both the import and the named argument. If it doesn't, it won't compile, because both the old parameter name and the old type are gone.

I keep the named-argument style and change nothing else in the argument list. The order and the other dependencies stay as they are, because the comments in these factories warn about binding the wrong use case. `OnboardingWebWorkshopsViewModel` itself, and probably `BaseOnboardingViewModel`, `OnboardingWebViewModel` and the Koin module that registers the use case, need the same rename, so I need to check those. A test should confirm that the factory resolves the view model from parameters holding a `FetchUserSeriesUseCase`.